The menu screen's title-slide animations identify the tween type with a bare number, 3. A reader can't tell which particle property is being animated, and the code breaks quietly if the accessor's type numbering ever changes. The tween type should be referred to by its meaningful name.

In the menu screen setup, particle1 and particle2 are each tweened over 2 seconds with targetRelative and Bounce.OUT. The first moves 345 in x and the second moves -460. Both Tween.to calls pass the literal 3 as the tween type. That number is only meaningful to the accessor registered for Particle, presumably ParticleAccessor, which switches on it to decide which values to read and write. Since targetRelative takes two values, x and y, 3 probably corresponds to the combined XY position type. I still need to confirm that ParticleAccessor exposes a POSITION_XY constant equal to 3 before I rely on it.

Switching both calls to ParticleAccessor.POSITION_XY leaves behaviour unchanged if that constant is 3. It also keeps the call sites tied to the accessor's definition instead of a duplicated magic number. A quick check is to confirm both particles still end at x 55 and 139, matching the comment, with y unchanged.